The bill model still uses names from a loan or balance ledger: principal, fee, interest, total, code, name and balance. It now holds a daily expense bill with food, check fee, traffic, other, a description, a date and a sum. Every place that saves a bill has to remember that food goes to principal, traffic to interest, and so on, and that mapping is easy to get wrong. The fields and accessors should carry the names of what they actually hold.

SaveBillClickListener reads four fee inputs and stores each one under a misleading name. Food goes to setPrincipal, check fee to setFee, traffic to setInterest and other to setTotal. The billCode text goes to setCode and the activity's date goes to setName. A comment records this mapping so that readers, such as onResume, stay in step with it. The cause is that BalanceRecord was never renamed for its current use. I could keep the old model and add aliasing accessors, but that leaves two names for every field. Since BalanceRecord is being renamed to food, checkFee, traffic, other, description, date and sum, the simpler route is to call the new setters directly. The empty-string checks stay as they are: an empty input still stores a BigDecimal zero, and non-numeric text still throws NumberFormatException from the BigDecimal constructor. Only the setter names change. The comment above the block that explains the mapping probably also needs rewording or removing, because the mapping becomes obvious.

The other writer, CreateBillSaveListener, changes the same way. The tests' addBill helper and their assertions move to getFood, getTraffic, getDescription and getDate. Any readers that call getPrincipal, getBalance and the like, such as onResume, the list adapter and BillDao's column binding, still need a look so they compile against the new names. A test should pin down that saved food, traffic and description read back through the new getters with the values entered.